The order status screen can get stuck or crash. If the refresh runs with an order id of 0, it never sends a request, but later refreshes are still blocked as if one were in flight. If no stored order exists, it still tries to draw one. If the screen closes during a request, the error alert can fail. Refreshing should recover cleanly in all three cases.

Right now the refresh method sets loadingData to true before it checks orderId. When orderId is 0 the server call never happens, so the completion handler never runs. Probably that handler is what resets the flag, so the early "if (loadingData) return" then blocks every later refresh. The fix is to raise the flag only inside the orderId != 0 branch, right before the progress dialog and OrderManager.updateOrderWithStore. The alternative of clearing the flag in an else branch is more awkward. I still need to confirm where the handler resets it.

Second, updateOrderStatusDisplay is called without any condition, even when RealmService finds no Order. I'll guard it with an order null check instead of making the display method handle null. Third, the error path checks callback for null and then reads it again inside the runOnUiThread lambda. If the fragment detaches in between, that second read can be null. I'll copy callback into a local FragmentActivity once and use that copy for both the check and the alert. A test should show that refreshing with id 0 leaves loadingData false, and that a missing order skips drawing.